The /regionbiomes command decides underground vs surface with a stricter rule than the overworld builder and BOPBiomeHelper. Cave points spanning 0.2..0.9 and deep dark at 1.1 get counted as surface, so its counts disagree with what generation actually keeps. All three places should classify points identically.

There are three private copies of the underground test. OverworldBiomeBuilder.isUndergroundBiome and the copy in BOPBiomeHelper agree: depthMin above 0.1, and either depthMax at most 0.9 or depthMin above 1.0. RegionBiomeCountsCommand.isUndergroundPoint requires depthMax strictly below 0.9 and has no deep-dark clause. So it reports 0.2..0.9 caves and 1.1 deep dark as surface, even though the builder and BOP filtering treat them as underground. Patching the command's comparison alone would leave three copies free to drift again.

I'll make the builder's method public and document that it is the shared rule. Then I'll delete both private copies and point the command and BOPBiomeHelper, including its vanilla fallback path, at OverworldBiomeBuilder.isUndergroundBiome. Tests should cover these points: 0.2..0.9 and 1.1 are underground, while 0.0..0.5, 0.0..1.0 and 0.3..1.0 stay surface. The same answer should come back regardless of which caller asks.